Several fragments, including CollectionFragment, call fragment transactions, MaterialDialog builders and Snackbar through single-letter method names such as u, s, t, g, i, E, M and I. These names are not part of the public API of the libraries involved. The code is unreadable, and it will not build or behave as intended against the real AndroidX, Material and MaterialDialog libraries. These call sites should use the libraries' real public methods, with the navigation, animations, back stack, dialog colours, fonts and snackbar styling all unchanged.

In CollectionFragment, two click handlers navigate to a new fragment. One opens the listing screen with only a back-stack name (ListingNew). The other opens CollectionItems with both a tag and a back-stack name. Both chain u(...) with four animation resources, then s(container, fragment) or t(container, fragment, tag), then g(name) and i(). The collection-value dialog chains E(color), M(bold, light) and I() after customView, theme and positiveText. I read these from their arguments and their position in each chain. u with enter, exit, pop-enter and pop-exit animations is setCustomAnimations. The two- and three-argument container calls are replace, g is addToBackStack, and i ends the transaction, so commit. On the dialog, E follows positiveText with a color, so it is positiveColor. M takes two font files, so it is typeface, and I is show.

I map each call one to one rather than restructure anything. Tags, back-stack names, animation order and the use of commit are kept as they are, so back navigation and any findFragmentByTag lookups behave as before. Using commitAllowingStateLoss or changing animations would be a separate decision. The tagged replace must stay three-argument, because other code probably looks up CollectionItems by tag. The ListingNew one stays untagged.

The same names appear in other fragments. AccountSettingsFragment also uses v, s, J and c on the dialog builder. ExploreFragment and ExploreFeaturedFragment use g0 on Snackbar, which sits before setAction with a color, so it is setActionTextColor. All of these need the same treatment, and any remaining single-letter calls elsewhere still need a search. The main check is that the project compiles against the public APIs. A manual or instrumented test should confirm that tapping an item opens the right screen with the slide animations, and that Back returns to the collection. It should also confirm that the value dialog shows with the themed Ok button colour and the Roboto fonts.